On the saved-wallpapers screen, the loading, empty and list observers are wired inconsistently. Two go to shared handlers that receive only the emitted value and not this fragment. The loading indicator, empty state and list should each update this fragment's own views.

Today `WallpaperSavedFragment` hands `isLoadingLiveData` and `wallpapersLiveDataPublic` to `Observers::isLoading` and `Observers::wallpapers` as bare function references. Those handlers get only the value, not the fragment, its binding or its adapter. `isEmptyLiveData` is the exception: a lambda passes `binding` to `Observers.isEmpty`. So only the empty state is tied to this fragment's views. The other two probably have no clean path to this screen's loading bar or adapter.

I'll route all three through the fragment-bound observers in `app.clicklisteners`. Each takes `this` and an integer that selects the handler. That follows the dispatcher pattern in that package instead of adding more one-off lambdas. The ids are opaque: `DispatchingObserver` and `DispatchingObserver2` both use 21, and `ObserverDispatcher` uses 25. I still need to check that each id maps to the loading, list and empty handling for this fragment.

The observers stay scoped to `viewLifecycleOwner`, so binding access after `onDestroyView` should not happen. The `eventLiveDataPublic` observer that calls `showNativeAd` stays as it is. A test should toggle loading, emit an empty result and then a list, and check that the indicator, empty layout and adapter contents follow each emission.